Only one legal page is checked today: a user-agreement link loads the server's agreement under its title. The help centre's link has no test at all. Its page with type 1 should ask the server where the help content lives and load that address. We want this covered so that a broken help link shows up in the test suite before users tap into a blank page.

This test class opens the legal page the way the privacy dialog's links do. Its one case checks that the action bar shows "User agreement" and that the WebView's last loaded URL is the server's page for name=userProtocol. Nothing exercises IntroduceWebViewPage when it is reached by its app:// route with mType=1, which is how the help centre gets there. I'm adding a case that opens "app://IntroduceWebViewPage?mType=1" through Start.open and asserts that the returned view is an IntroduceWebViewPage. It then finds the WebView with the existing findWebView helper and waits until shadowOf(web).getLastLoadedUrl() equals the ShopServer property plus "/h5/page?name=help".

The page has to ask the server for the address before it loads anything, so the URL arrives asynchronously. That is why I use Start.waitFor rather than an immediate assertEquals. The immediate check would probably see no loaded URL yet and fail. The comparison is written with the expected string first so that a null URL is safe. The helper takes android.view.View, so I import View to hold the returned page. I'm also widening the class comment to cover the help centre. The other suites being extended alongside this one cover the remaining legal links, token binding and maintenance, so this case only has to pin down the type-1 mapping to the help page.